From an appointment's details, several screens cannot be reached. A physician cannot answer a patient's request to cancel a confirmed appointment (status 60), because the cancel button does not appear. The telemedicine icon does not open the session details, or the cancellation details when the session never ran. During a running appointment, the physician's "complete" action only reloads the details. All three should open their screens from the details.

Today `isCancellable` covers only statuses 10, 20 and 40 with a future start, so a physician looking at a 60 appointment gets no cancel button. The tests currently work around this by building intents with hand-filled extras. I want the same cancel path to cover 60, but only for the provider, because the patient is the one who asked. The future-start check stays in place. That way `isCancelable`, and `isCancelable2` for refunds, follow automatically.

`notifyAppointmentUpdated` runs while `isAppointmentActive` is true. It only calls `onReloadDetails`, so the physician never reaches completion. I route it through the view with the record instead, via `onRecordCancelled`, which probably starts the complete screen. That name looks odd for completion, so I should confirm what the activity does with it.

`isCancelButtonVisible` is unclear too. It is really the telemedicine icon's handler, so it should hand the record to `view.onRecordOpened`. The activity then picks between session details and cancellation details. That changes its return type from Boolean to Unit, so every layout binding that used it as a visibility condition needs a look.

Tests should drive everything from the details screen. The physician on a 60 appointment sees the submit header and reaches `CancelAppointmentActivity`. A physician on a running house call sees the fourth action and reaches `CompleteAppointmentActivity`. The patient on a completed or cancelled appointment gets the matching details screen.